The JSAPI speech backend fills in its voice gender and age selectors with bare integers such as 65535, 1, 2, 4, 8, 16 and 32. Only a comment explains what they mean, and that comment covers just some of them. A reader can't tell which age or gender each number stands for without looking up the Java Speech API. The mapping from the "voicegender" and "voiceage" properties should read in terms of the API's own named voice values. Behaviour should stay exactly as it is today.

Right now the constructor lowercases the "voicegender" and "voiceage" properties, which default to the string "null", and picks a number through if/else chains. Gender is 65535 for don't care, 1 for female, 2 for male and 4 for neutral. Age uses 1, 2, 4, 8, 16 and 32 for child through neutral, and 65535 when nothing matches. A comment documents the gender codes and the age don't-care code. Nothing documents the other age codes. These numbers are only meaningful because they match the javax.speech Voice class's GENDER_* and AGE_* constants. So the clean fix is to use those constants directly rather than invent local names or a lookup table. That makes the separate comments unnecessary. The note about absent values has to stay, because of the lowercase property names and the "null" default falling through every case. I'll reword it to say the values stay "don't care" rather than quoting 65535.

The mapping itself stays the same. "adult" and "middle adult" still both pick the middle-adult value, and unknown strings still fall through to don't care. This assumes each Voice constant equals the literal it replaces, and I should check that against the Voice class in the JSAPI jar. The JavaSpeechAPI class has the same block with camel-case property names, so it gets the same edit. A test should pin down that every accepted string, plus an absent property, yields the same Voice gender and age as before.